The push-message handler no longer builds against the reworked base classes. Elsewhere in the app, the shared application object, the HTTP callback type and the base push callback have been renamed or made generic. This handler still uses the old accessors for the logged-in user and for the cached sound-box playback state, the old untyped session callback, and the old failure-hook name, so the app won't compile. It needs to follow the current base API while behaving exactly as before: session lookups for notifications, member IDs on conversations, and the rule that stale sound-box state is ignored.

In three places, this callback spawns a thread that calls MessageRequests.getSession with a raw MyCallback whose onResult receives an Object. It casts that Object to BaseAckMsg<Conversation> and then builds or updates a Conversation. For system conversations it fills one in and stamps it with the current member's ID; otherwise it stamps the returned conversation. It then shows a notification and saves by friendId. The code reads the member through BaseApplication.getInstance().getMemberInfo(). Further down, the state-info branch reads BaseApplication.getInstance().currentState to decide whether an incoming SoundBoxStateInfo replaces the cached one. The class also overrides onFailure from BaseCallback.

None of those names line up with the shared code any more. Other call sites already read the user as getUserInfo(), and MyCallback is now parameterised, so anonymous subclasses declare onResult with the concrete payload type. From the @Override on the error hook, BaseCallback now expects onError. The cached playback state on BaseApplication is probably exposed as soundBoxStateInfo, and I need to confirm that name in BaseApplication before relying on it. With @Override present, a stale method name fails compilation rather than silently becoming a dead method. That is the useful part here.

I'm keeping this to a rename and nothing more. I type each session callback as MyCallback<BaseAckMsg<Conversation>> and change the onResult parameter to match. I'll leave the existing cast to BaseAckMsg<Conversation> in place. It is now redundant but harmless, and removing it isn't needed to fix the build. Typing the callback, rather than keeping it raw and casting, is how the neighbouring adapters already do it, so this stays consistent with them. I replace every getMemberInfo() with getUserInfo(), in both the null guard and the getMemberId() call after it.

The conditions stay as they are. A session result is used only when what equals 1 and the payload's data is non-null. The playback-state rule still updates when there is no cached state, or when the cached msgIndex is less than or equal to the incoming one. That means an equal index still triggers handleStateInfo. I must not turn that <= into < while editing. The null guard on the user exists only in the non-system branch. The system-conversation branch calls getMemberId() on the result directly, and the rename doesn't change that.

onError keeps the same empty body and the same (int, String) signature, so failures stay ignored. PushManager.onReceiveMessage constructs PushCallback with the manager and context and subscribes it to the parsed stream. Because the constructor shape doesn't change, that call site needs nothing. I should still search for other subclasses of BaseCallback that override the old hook, and for any remaining readers of currentState or getMemberInfo. The same migration is probably needed in files beyond the ones I'm touching.

The first check is simply that the project compiles. Beyond that, a test should feed the callback a state packet while no state is cached and assert handleStateInfo is called. It should then feed one with a lower msgIndex than the cached state and assert it isn't called, and one with an equal index and assert it is. For session handling, a stubbed getSession that returns what 1 with a conversation should produce a notification whose memberId equals the current user's ID. A non-1 result or a null payload should produce no notification.